Several Robolectric test classes each carry their own copy of the same user moves. One is choosing pictures in the picker and confirming. Another is tapping the top bar's confirm, waiting for the single saved record, checking the "图片保存成功" toast and decoding the saved picture. A third is opening a tool from the picture page. The copies have already drifted: one skips the toast check, one taps position 0 instead of matching by path, and they type the adapter differently. These moves should be shared helpers on the test device so that every test exercises them the same way, and the duplicates should go away.

Right now CutoutTest has a private `pick(from, path)`. It takes the next ChoosePicActivity, waits for rvPhotoAlbum to have items, walks the ChoosePhotoAdapter for an entry whose path matches, taps it, and clicks ivConfirm. It also has a private `saved(screen)`: click rlConfirm, idle until `records().size() == 1`, assert the toast, then decode the first record and reduce it to a colour set. LongGridTest has its own multi-path `pick` over a raw BaseQuickAdapter with a SelectMediaEntity cast, and a `save` that never checks the toast. TextFrameTest's `open` walks the tabPicture path and taps picker position 0 blindly, and its `savedRecord` duplicates the CutoutTest logic.

The problem is duplication with drift. Three variants of picking and three of saving exist, and they differ in small ways. A weaker variant, like the save without the toast assertion, quietly gives some tests less coverage than others. The natural home is TestDevice, which already describes itself as the device and the moves a user makes, and already owns `next`, `tap`, `idleUntil`, `records` and `toast`.

I'll add `pick(Activity from, String... paths)` to TestDevice. It resolves the picker from `from` itself, so callers no longer fetch ChoosePicActivity first. It taps each path in order and returns the picker, which lets callers chain `next(pick(...), cls)` or `returnResult(detail, pick(detail, path))`. Varargs covers both the single-picture Cutout case and LongGrid's three-picture long image, where order matters. `saved(Activity)` returns a Bitmap rather than a colour set, because LongGridTest and TextFrameTest inspect dimensions and pixels. CutoutTest keeps its own `colours` and wraps the call as `colours(TestDevice.saved(...))`. I'm choosing the strict variant with the toast assertion for everyone. That tightens LongGridTest, so it will now also fail if the toast is missing. I'll also add `openTool(tool, cls, path)` for the picture-page flow TextFrameTest uses. That flow matches by path instead of position 0, which stays correct if other pictures exist in the store.

I considered leaving `saved` returning a colour set, since CutoutTest wants that, but the Bitmap is the more general result. I also considered a shared base test class. A static utility fits the existing TestDevice style better and avoids inheritance across unrelated suites.

Edge cases to watch. If a path never matches, `pick` just confirms with nothing tapped. That matches today's behaviour in CutoutTest, and the broken-file test relies on picking a path that exists but won't decode, so it must still be listed by the picker. If a path appears twice in the adapter it gets tapped twice, as before. `saved` assumes exactly one record. Tests that save twice would need something else, and I should check that none do.

Once the helpers exist, CutoutTest drops its `pick`, its `saved`, and the now-unused imports: ChoosePicActivity, ChoosePhotoAdapter and BitmapFactory. LongGridTest and TextFrameTest lose their private helpers and imports the same way. TestDevice gains imports for BitmapFactory, ChoosePicActivity, ChoosePhotoAdapter and R. Other test files probably have similar copies and need a look. The existing assertions are the check. The cutout composition colours, the ID-photo clothes colours, the long-merge 175×50 size and the text-frame pixel checks should all still pass through the shared paths, and the LongGrid save should now also confirm the toast.